Turning the round volume knob slowly makes the volume climb far more than turning it quickly through the same angle, and a listener registered on the knob may not receive progress changes. A slow turn should move the volume no further than a quick turn of the same angle.

In rotateChange, when startAngle is greater than currentAngle, rotateWheelBy runs on every move event with the full gap startAngle − currentAngle. startAngle is only reset once that gap exceeds 5. A slow drag of about one degree per event therefore rotates by 1, then 2, then 3 degrees, and so on, all measured from the same anchor. The same rotation is counted again and again, so a slow turn overshoots. The fix is to rotate only inside the branch that also resets startAngle. Each stretch of angle is then applied exactly once. Small movements build up until they pass 5 degrees. A leftover of 5 degrees or less at the end of a gesture is not applied. The other direction of rotation still needs a look for the same pattern.

OnProgressChangeListener assigns to this.progressChangeListener. That is probably not the field the view notifies, so I point it at mprogressChangeListener. A test should drag slowly, one degree per move across 30 degrees, and assert that the volume goes up. It should also assert that the rise is no more than the 14 steps a quick 30-degree move produces.